Byte-size formatting for the garbage-cleaning screens is called through a helper named CoroutineHelper, even though it has nothing to do with coroutines. The name misleads anyone reading or searching the code. Size formatting should sit under a name that says what it does, with every caller updated and the displayed text unchanged.

In AdsGarbageProvider, onBind fills a TextGarbageItem row: the title is the item's data, and the garbageSize text comes from CoroutineHelper.formatSize on the item's size. The same call formats sizes in FileGarbageProvider, CacheGarbageProvider, GarbageTypeProvider, CLeaningActivity, MainActivity and FirstCleanActivity. The name CoroutineHelper is also reused in other packages for unrelated things, such as folderSize in app.util and getAdid/isBlank in a lib helper. That makes it unclear which helper a caller means.

I am moving formatSize into a formatter class named after its purpose, SizeFormatter, in the same com.common.util.text.format package. I am not adding a thin wrapper that keeps the old class alive, because that would leave the confusing name in place. In this provider only the import and the call change. Binding for non-TextGarbageItem items, the GONE icon and the checked button stay the same. The other helpers are renamed as well, and any remaining CoroutineHelper references still need a search. A test should check that the formatted output for sample sizes, including 0, is the same as before.